After the movie ticket reward succeeds, the success dialog in MovieTicketOverSuccessCallback must still get its red-packet info and its show and dismiss callbacks, and the balance fly-out animation must still play. This callback should match the dialog API and the balance-view animation call that the other reward flows now use, so it stays consistent and keeps compiling.

Right now the block passed to activity.successMovieTicketDramaDialog treats the dialog as its receiver. It sets this.redPocketInfo, this.dismissCallback and this.showCallback, calls this.show(), and starts the animation through dramaBalanceView.playBalanceAnimation. But successMovieTicketDramaDialog takes a (RedPocketDialogBase) -> Unit, so the dialog comes in as a parameter, not as the receiver. Inside that lambda, `this` most likely does not mean the dialog at all. The other reward callbacks have also switched to playFlyAnimation(activity.flAni, location, size, bean) for the balance animation.

So I'll name the lambda parameter dialog and set redPocketInfo, dismissCallback, showCallback and show() on it directly. I'll also switch both animation calls to playFlyAnimation, as the sibling callbacks do. Everything else stays as it is: the hasReceivedGift flag, posting PlayPosition(1) on dismiss, and the delayed ARouter navigation and finish() on show. To test it, I'd check that the dialog shows with the bean attached and that the fly animation runs on both show and dismiss.